The code that parses the comma-separated `server_domain` setting in AppStart stores the split pieces in a local called `session`. Each piece is really a weighted domain entry, not a session, so the name misleads readers. Rename it for clarity without changing how parsing behaves.

Right now `server_domain` is split on commas into an array named `session`. When there is more than one piece, each one is cut at the first "|" into a domain and an integer weight, and those fill the parallel arrays `domains` and `weights`. If parsing fails, the weight becomes 0 and the error is logged. The name `session` has nothing to do with what these strings are. Someone reading the loop could easily think session state is involved. So I'm renaming the local to `entries`, since each element is one "domain|weight" entry.

The rename is purely local. The length check against 1, the array sizes, the `indexOf("|")` split, and the exception fallback all stay as they are. Nothing outside this method refers to the variable, so no other file needs touching. No new test is required. Any existing test covering weighted parsing, including a malformed entry with no "|" that falls back to weight 0, should behave exactly as before.